Tapping the speed button in the playback notification changes the playback speed, but the notification then loses the title of the track that is playing. The notification should keep showing the current track's title after any speed change, so listeners still see what is playing.

When a track starts, the notification is built with its title, and once the cover has finished loading (here no cover is given) it is refreshed again. A "change_speed" intent sent to NotificationReceiver then updates MusicPlayerManager.currentSpeed and rebuilds the notification. My guess is that this rebuild does not carry over the current track's metadata, so the title gets dropped. I still need to confirm that in the receiver and the notification builder. The fix should make the speed path reuse the same track details as the normal refresh, not keep a second copy of the title that can drift out of step.

The test should play the fixture wav, idle the main looper so the refresh after the cover load has already run, and remember the speed. It then fires the change_speed intent straight at NotificationReceiver. It checks that currentSpeed really changed, so the test cannot pass if nothing happened. Finally it reads Notification.EXTRA_TITLE from the posted notification and expects "Daily one". The test needs assertNotEquals, so that has to be imported.